The header view has three visible glitches. After a theme change, the action buttons keep their old per-action text colours. When a title is null, the top bar shows the literal text "null". And when a child changes visibility but the header's outer size stays the same, the children are not repositioned, so the layout looks stale. The header should recolour its actions with the theme, show an empty title for null, and lay out its children again on every pass.

When the theme is applied, the code sets the background and calls applyTextColor on actionsLayout, which probably gives every action one colour. Each action, though, has its own colour from getActionTextColor(index), and nothing reapplies those colours when the theme changes. I will walk the rows of actionsLayout and, for each row that is a ViewGroup, go through its children, setting each TextView's colour from getActionTextColor with a running index. The index should go up for every child in a row, not only for TextViews, so it stays in step with however the actions were numbered when they were built. That numbering still needs checking. Children of actionsLayout that are not ViewGroups are skipped. The per-action pass has to run after applyTextColor so its colours win.

The title bug comes from String.valueOf on a CharSequence, which turns null into the text "null". A plain null check that falls back to "" fixes it. In onLayout, the early return when changed is false is the cause of the stale layout: a child that toggles visibility without resizing the header never gets placed again. Running the full placement on every pass costs a little, but it is correct, and I will update the comment to say so. Tests should check that action colours match getActionTextColor after a theme switch, that a null title shows as empty, and that children are placed again after a visibility toggle when the bounds stay the same.